The plant details screen no longer matches the APIs it uses. The product adapter, the comment bottom sheet, the Gson type-token helpers and the comment-reload listener classes it depends on are being reshaped into idiomatic Kotlin: configuration values become plain properties, and the helper classes get properly capitalised names. Until the screen follows suit, it either fails to build or relies on accessor forms that are going away. It should build and behave as before: same images parsed, same share picture, same related products, same comment sheet and reloads after posting, editing or deleting.

Today PlantDetailsActivity configures its collaborators through setter-style calls and lower-camel helper classes. Related products go through productAdapter!!.setListener(itemClickListener). The "view all comments" sheet is an IDECommentBottomSheet that gets setOwner, setFarmerId, setArticleID, setTotalComment and setListener(viewAllCommentSheetListener(this)). The image_all JSON is parsed twice with Gson, once into shareImage through imageAllTypeToken() and once into the banner's ArrayList<ImageAll> through imageListTypeToken(). The three comment flows reload through getCommentFromApi with postIDECommentListener, updateIDECommentListener and deleteIDECommentListener.

Those collaborators are changing shape. The other screens being updated alongside this one follow the same pattern: ProductActivity and SupplierActivity assign productAdapter.listener directly, CommentBottomSheet gets owner, farmerId, isRating and listener assigned as properties, and RecyclerClickListener is now implemented as an interface rather than subclassed. This screen has to follow. Otherwise it fails to compile wherever a setter is gone, or it keeps depending on accessors that are only kept for compatibility.

My plan is to switch to property assignment everywhere the target now exposes a property: productAdapter!!.listener, and owner, farmerId, articleID, totalComment and listener on the IDECommentBottomSheet. I also reference the helper classes by their new names: InitImageListTypeToken and ListImageTypeToken for the Gson tokens, and ViewAllDismissListener, PostIdeCommentListener, UpdateIdeCommentListener and DeleteIdeCommentListener for the listeners. I could keep calling setters where they still exist, as CommentRecyclerAdapter deliberately keeps explicit setListener/setFarmerId functions. But mixing styles across screens invites exactly this kind of breakage again, so I use properties here. I am not restructuring the listener classes themselves. They still take the activity as their single constructor argument, so the call sites only change in name.

The behaviour must not move. The two token classes stay distinct, as the old ones were. I need to check that InitImageListTypeToken still yields a list whose elements have compressedUrl.medium, because the share image is cached from shareImage[0]. I also need to check that ListImageTypeToken still produces ArrayList<ImageAll>, because the banner loop maps missing medium URLs to "" to keep pages, dots and viewer positions aligned with image_all. For the bottom sheet, totalComment must still receive countComment before show(), and articleID must still be the disease id from the let block. If any of these properties has a custom setter that was doing work in the old setter, I need to confirm that the work still runs on assignment.

Beyond this screen, every other caller of the renamed token and listener classes and of the removed setters has to be updated. Some of those are probably in files I am not touching here. I will search for the old lower-camel names and for setOwner, setArticleID and setTotalComment across the project before considering this done. Any Java callers of the bottom sheet or adapter will need the generated setter names, or the explicit ones, so those are worth a look too.

A test should pin down a few things. image_all parsed through both tokens gives lists of the same length, with an empty string wherever medium is absent. Opening "view all" hands the sheet the current comment count and article id, and dismissing it reloads comments. Posting, updating and deleting a comment each trigger a reload with the matching listener. Clicking a related product still reaches itemClickListener.